Tests that simulate network changes each dig out the ConnectivityManager themselves and ask its Robolectric shadow for the registered network callbacks. The same lookup now sits in both the shared ad-server test base and the ad requester test. This duplication should go away, so that tests read more simply and the lookup lives in one place.

Today AdServerTestBase's connect() helper gets the ConnectivityManager and loops over shadowOf(cm).getNetworkCallbacks(), calling onAvailable on each. Separately, AdRequesterTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager again and runs through the same shadow callbacks. It does this to fire onAvailable and onLost for a second network before checking that a server error keeps its status and body. That is the same cast-and-shadow lookup written twice, and the test also carries its own Context and shadowOf imports only for it.

I'll give AdServerTestBase a public accessor that returns the set of callbacks registered with the platform. NetworkChecker's callback is probably among them. connect() and the requester test will both iterate over that accessor. I'm making it a helper on the base class and not a field cached at setup, so each call reads the shadow's current set and sees callbacks registered later. Once the requester test uses it, its Context and shadowOf imports go. Its behaviour doesn't change: the same callbacks get the same onAvailable and onLost calls for the other network, and the error-status assertion stays as it is.